The forum publish screens no longer build against the title-bar base class. They still use its old right-click listener type, and they still use the old way of showing the category popup. Move them to the current title-bar listener type and have the category popup open as a dropdown anchored under the tapped view, the same as the other forum screens.

In ForumPublishHDActivity, the title bar's right-button listener is built from a bare OnRightClickListener, and that name probably no longer exists on BaseTitleBarActivity2. The sibling screens are also moving to BaseTitleBarActivity2.TitleRightClickListener, so I'll use that qualified name here too. The override is still onClick(View), and it still calls submitPost(). The category popup is currently shown through PopupWindowUtils.showPopupAtLocation with the tapped view and zero offsets.

ForumPublishPostActivity, ForumPublishVoteActivity and ForumSportActivity are switching to showAsDropDownHack with the same arguments. I'll do the same so all the category pickers position alike, rather than keep location-based placement for this one screen. The adapter and the MATCH_PARENT width stay as they are. A manual check should confirm two things: tapping "发表" still submits the post, and the category popup drops down directly below the anchor view and dismisses when an item is chosen. I still need to look at whether any other use of the old listener name remains in this class.